Across the app's activities and fragments, including this error fragment, every result of findViewById is explicitly cast to its widget type. Newer SDK versions make these casts redundant, so they only add noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In this fragment, onCreateView looks up the retry button and casts it to Button before attaching the click listener that calls back into the OnRetryLoadListener host. onActivityCreated looks up the icon TextView through getView() and casts it before applying the fontawesome.ttf typeface. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so both casts are redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm making the same cleanup in every caller I know of: PollActivity, LicenseActivity, InformListActivity, MessageListActivity, PollListActivity, and both camera list fragments. I'm not suppressing the lint warning, because that would hide the noise rather than remove it. This depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. No new test is needed. A successful build and an unchanged retry flow are enough to confirm the cleanup.